When a network request fails with a Volley error type that the error handling does not recognize, the caller's callback is never notified. The request just goes silent, so the caller can hang waiting forever. Every failure should reach the callback, and unrecognized ones should be reported as a generic network error (code 102).

The error listener in NetworkRequester maps Volley errors to codes with an instanceof chain. TimeoutError maps to 408, and NoConnectionError is checked before NetworkError because it is a subclass. NetworkError and some other types map to 102, and ParseError maps to 103. The comment says outright that any unlisted error type reaches no branch, so callback.onError is never called. Any VolleyError subclass outside the chain, or a plain VolleyError, is swallowed. The same chain appears in a second request method, so the gap exists in both places.

I'll add a final else to each chain that reports 102 with "Network Error", which matches what NetworkError already gets. I'll also update the comment. Adding an extra instanceof check for one more subclass wouldn't help, because the gap would stay open for any other type. A catch-all closes it for good. The ordering of the existing branches stays the same, so known errors keep their current codes.

A test should send a bare VolleyError through each listener and check that onError gets 102. It should also check that NoConnectionError and ParseError still get their existing codes.